The global search results screen lists products, users and pages for the typed words, but it does not show reviews. Searching for something people have written about therefore turns up nothing of that kind. The search box also keeps no history, so every search has to be typed again, and the "recent" area on the search home screen stays hidden. The results should include matching reviews that can be tapped to open. Each search should also be remembered on the device, so the search home screen can offer recent words to reuse and a way to clear them.

Right now SearchResultActivity reads the words from the "data_1" extra, puts them in the search field, and starts a request for each kind of result: products, users and pages. When an answer arrives, ResultAdapter adds it as a section. The adapter picks the view type by the section's runtime type. ICPageQuery gets 3, a list whose first item is an ICSearchUser gets 2, and any other list gets 1, which is the product holder. Nothing asks for reviews, and nothing records what was searched.

For reviews, I will follow the pattern already used for pages rather than the one for products and users. Pages arrive one ICPageQuery per section. Reviews are ICPost items, and each one is a self-contained card with its author, time, product and text. So each review becomes its own section, added one by one from the rows of viewModel.getReview(key).

It helps that ICPost is a concrete type. getItemViewType can give it type 4 with an `is ICPost` check placed before the List branch. onCreateViewHolder maps 4 to a new ReviewSearchHolder, and onBindViewHolder casts the section back to ICPost. Grouping reviews into a List<ICPost> section would break the list branch. That branch only looks at whether the first element is an ICSearchUser and otherwise falls through to products, so it would be misread as a product list.

The holder shows the user's name, falling back to the page name, then the creation time, the product name from meta, and the content. A tap opens DetailPostActivity with the post id. I have not confirmed that getReview exists on the result view model; that still needs a look or needs to be added. The review observer does not update the refresh spinner, so swipe state still comes from the product request alone.

For history, the simplest shared place is a companion object on SearchHomeViewModel backed by a small SharedPreferences file. It stores the words newest first, with no duplicates, capped at ten, and joined by newlines. recent(), addRecent() and clearRecent() can then be called from both screens without injection. I record the search in SearchResultActivity's onCreate, and only when the key is not blank. That covers every path into the results screen: a suggestion, the last row, the keyboard action and a recent tag. A key that itself contains a newline would split into two entries. That is unlikely from a single-line field, but worth keeping in mind.

SearchHomeActivity then stops hiding containerRecent unconditionally. It fills tagViewRecent in onResume, so a search made on the results screen shows up when the user comes back. It hides the container when the history is empty. A tag tap opens the results for that word, and the delete icon clears the history and redraws.

Tests should check several things. Opening results with a key stores it, and an empty key stores nothing. Repeating a key moves it to the front instead of duplicating it. The eleventh distinct key drops the oldest. Clearing empties the list and hides the container. A returned review appears as its own row of type 4, showing its text, and tapping it opens the post detail.